The full-byte checksum ignores the configured end of the address range. It always sums from the start address to the end of the whole image. So tunes whose checksum covers only part of the image get a wrong correction. When applying it fails, the only trace is a log line. The user should see an alert telling them to check the ECU file's checksum properties.

In `applyOldStyle`, `addressRangeCount` is currently set to `data.length`. The comment next to it even notes that the full data length is passed, not an end address from the range. That means the configured range end is never consulted. Any region after it, such as another block, is summed in as well, and the correction bytes are computed against the wrong total. `applyTwoByteStyle` already treats both ends of its range as inclusive. I'll match that: pass `addressRangeTo` into `applyOldStyle` and compute the count as `(addressRangeTo - addressRangeFrom) + 1`. Doing it the same way avoids an off-by-one difference between the two styles. Adding the parameter changes the signature, so the caller in the `case 2` branch and the small `TestChecksum` harness both need updating. `addressRangeFrom` and `addressRangeTo` are probably already read from the ECU settings before the switch, but I still need to confirm that.

The catch block around the call currently reports the failure through `Out.pl` with `dm`. I'll switch it to `Out.alert` so the user actually sees the message. A test should set the range end to 0x9FFF and assert that the sum over 0x8000 to 0xA000 (exclusive end) equals the target. It should also set correction slots past the end of the tune and check that an alert starting with "Error applying full byte checksum" appears. On failure, `ret` still holds the unmodified copy, so the data comes back untouched.